The ticket list screen is out of step with its presenter. The presenter now lives in a different package, and its methods for handling taps on a ticket group or on a child row have new names. Until the screen is updated it no longer builds. Tapping a ticket or one of its rows must still reach the presenter exactly as it does today.

TicketListFragment imports its presenter from app.ticket and forwards expandable-list events to it. On a group click it resets the drop-down icon of the last selected view, remembers the new view, and calls presenter.onItemClick(groupPosition). On a child click it returns early with false if the fragment is not added. Otherwise it calls presenter.onChildClick(groupPosition, childPosition) and returns false so the list keeps its default child-click handling. The presenter is now TicketListPresenter in the ticketlist package, with onGroupSelected and onChildSelected in place of the old names. Other screens in the same sweep are moving to shared hs_core helpers, such as simpleViewModel.

I'll change the import and the two call sites and leave everything else alone. That means keeping the isAdded guard, the icon rotation reset, the last_selected_view bookkeeping and the false return value. I'm also bringing in FragmentExtensionsKt from hs_core.extensions to match the other screens, though nothing in these hunks calls it yet. I should still check whether anything else imports the old presenter package. A test should confirm that a group tap reaches onGroupSelected with the same position, that a child tap reaches onChildSelected with both positions, and that nothing is called when the fragment is detached.